The Robolectric tests each carry their own copies of the same user-level helpers. There is a tap that clicks a view and then idles the main looper, a pick that opens a chooser dialog and selects an item, and a writer for noise JPEGs. SendTopicTest, MyInfoTest and SnsSeed each have versions that differ slightly. Because of this, a fix to how a tap settles the main thread has to be made in several places, and the tests can drift apart in behaviour. The tests should share one way to tap and pick as a user would, and one way to make test images. Test behaviour should not change.

SendTopicTest has a private tap(Activity, int). It finds the view, calls performClick, and then runs shadowOf(getMainLooper()).idle() so that posted work settles. Some call sites skip that helper. The delete confirmation in the thumbnails test clicks the dialog's positive button and then idles the looper inline. The private choose method taps ivAdd and then calls performItemClick on the latest AlertDialog's list view itself. MyInfoTest has its own tap(View) and pick helpers and its own image(File) writer. That is why it imports AlertDialog, BufferedImage, ImageIO and getMainLooper. The same small idea is spread across the test files.

The clean home for this is Host. It already describes itself as the host's part of the tests: waiting for main-thread answers and reading the screen. Taps belong there too. I will give Host a tap that takes a View, not an (Activity, id) pair. Dialog buttons and views inside dialogs are not found through an activity, so a View-based tap covers every caller. Call sites then read Host.tap(send.findViewById(R.id.btnCustom)). The positive-button click becomes Host.tap on getButton(Dialog.BUTTON_POSITIVE), so the inline idle goes away. Host.pick(activity, id, which) taps the view and then clicks item which in the latest AlertDialog's list. That lets choose shrink to one call followed by reading the next started activity for result. Host needs imports for AlertDialog, ShadowDialog and shadowOf. Once no code in SendTopicTest calls getMainLooper, its static import goes.

For images, I will not move the writer into Host. SendTopicTest's image(String path, int size) already handles both cases MyInfoTest needs. A null path gives a new temp file, and a given path gets its parent directories made. I only widen it from private to package-private. MyInfoTest can then call SendTopicTest.image(null, 16) for the gallery pick and SendTopicTest.image(cropOutputPath, 16) for the crop output, and drop its own writer and imports. The catch is that MyInfoTest now depends on SendTopicTest. That is acceptable only while both stay in the same package, which I need to confirm. The size 16 matches what SendTopicTest already uses for the crop output.

One edge case is ordering. pick must idle after the tap so the dialog exists before ShadowDialog.getLatestDialog() is read. Otherwise it may grab a stale dialog from an earlier step. This matters most in MyInfoTest, where the name dialog comes before the sex chooser. Host.pick should probably also idle after the item click, because MyInfoTest asserts tvSex right away. SendTopicTest's choose never idled after the item click, though. I should check that the extra idle does not consume the started activity before getNextStartedActivityForResult reads it. Started activities are recorded, not run, so that is probably fine.

Other places change alongside this. MyInfoTest switches to Host.tap, Host.pick, and Host.like and Host.follow for the seeding calls. SnsSeed loses its post and like helpers, since callers should use the Host equivalents. Any other test that called those needs updating.

The tests themselves are the check here. The send flow should still show the "请说点什么吧" toast on an empty send. Deleting a thumbnail should still leave 3 children. Sending should finish with "发布成功" and RESULT_OK. Picking sex 1 in MyInfoTest should still show "女". If they all pass unchanged, the shared helpers behave the same as the copies they replace.